The time-helper adapter no longer builds against the reorganised shared library. The network error class now lives in a different package. The old date-format helper is gone, and its formatting duty now sits with the library's date utility. The login net client no longer takes the generic request call that the batch "finish" and "move to tomorrow" todo actions use. I want this adapter brought in line with the library's current API so that the app compiles. Batch finishing, moving items to tomorrow and the timestamp shown for older items must all behave exactly as before.

Today the adapter imports NetErrors from the library's net.exception package and formats older push times with DateFormatUtil. Both batch actions send their signed params through SmartToolApplication.getLoginNetClient().request(params). The library has moved on from all three. The related presenters are being moved to import NetErrors from net.error and to format through com.calvovo.library.util.DateUtils, and their client calls are being switched to renamed methods as well. So this file is probably just one of several callers left on the old names, and the fix is to follow the same API, not to add adapters or shims.

For the two batch calls I switch to the client's fetchTodoDataItems(params). The params built through RequestParams.buildParams with ApiCode.TodoBatchFinish and ApiCode.TodoBatchMoveToTommorow stay as they are, and so does the ApiSubscriber chained after them. I still need to check that this client method sends the given params as-is and hands back something the existing subscribe call accepts. For the timestamp I call the library DateUtils.format with the same "yyyy-MM-dd HH:mm" pattern. The same method body already calls an unqualified DateUtils.formatTwoDigitsMinZero for the "yesterday" branch. That DateUtils is probably a different class. Importing the library one would either clash with it or silently rebind it, so I write the library class fully qualified on that single line and drop the DateFormatUtil import. The NetErrors change is only the import path; any uses in this file should compile unchanged, but they still need a look.

The other presenters and adapters on the old names are being updated alongside this one. Beyond the app compiling, a test should confirm three things: batch finish and batch move still post the same item ids under "items"; today and yesterday labels are unchanged; and an older push time still renders in the same date-time format.